The activity's static accessors have names that don't match what they do. For example, setCurrentSort actually sets the playing index, and getGridView returns the album list. This makes listeners like the "play first" button hard to read and easy to break. The names should describe what each accessor really does, and behaviour should not change.

In the play-first listener, the code checks that getGridView has rows. It then clears the current song and calls setCurrentSort(0), and fires a synthetic item click at getPlayingIndex. So the "sort" setter is really writing the playing index, because the next line reads that index back. The grid here is the album list, and refreshAlbums is called afterwards, probably to highlight the playing row. Each name hides its real role. I'd rather rename the accessors in AndroidActivity than add correctly named wrappers beside them. Wrappers would leave the misleading names around to be reused.

Every caller has to move with the renames. That includes the play-all listener, the queue and album menu listeners, and the activity itself, where the sort-index setters feed the crossfade and overlap times. The comment that mentions "the sort" probably needs a look as well. A test should confirm that behaviour stays the same. An empty list should do nothing. A non-empty list should play the item at index 0 and mark that row.